Two behaviours of the app shell have no test coverage. First, web pages call the `app` JavaScript bridge's `openurl` with a sign-in flag and a URL. A flag of "1" should send the user to sign-in. A flag of "0" should open the link in the in-app web page, except that a downloadable file such as an .apk should go to the system viewer. Second, a runtime permission request should first show an explanation dialog, and should answer straight away with no dialog when the permission is already granted. Both need tests so that regressions are caught.

The shell tests already open activities under Robolectric. They also find the WebView with `findWebView` and resolve started intents with `target`, so the groundwork is there. The web page registers a JavaScript interface named "app", and I can reach it through the shadow WebView's `getJavascriptInterface`. Its `openurl(String, String)` method is probably not visible at compile time from the test, so I call it through reflection on the bridge object. Driving the real bridge this way seems better than calling some internal routing helper, because web content actually reaches the app through it.

For `openurl` I want three cases, each checked against the next started activity. With flag "1", the next started activity should target `SignInActivity`. With flag "0" and an ordinary page under the test server, it should target `WebActivity` and carry the exact URL in the "url" extra. With flag "0" and a path ending in .apk, it should be an `ACTION_VIEW` intent. That last case pins down that downloads leave the app rather than loading in a WebView. I give each page URL a different query so the extra check is unambiguous.

For permissions I use `ShootTimeState.requestPermissions` on a fresh `MainActivity` with code 2. After idling the main looper, the latest dialog should be showing and its text should include "地理位置权限使用说明". The callback must not have fired yet, which pins down that the explanation comes before the system prompt. Then I call `grantAll()`, reset `ShadowDialog`, and request again. This time the callback should run synchronously with `all` true, and `ShadowDialog.getLatestDialog()` should be null, so an already-granted permission never shows the explanation. The callback is a Kotlin lambda, so it has to return `kotlin.Unit.INSTANCE`.